The single-video play detail screen cannot show the recommendations the server now returns. The recommend call delivers feeds rather than plain videos. A feed can be a single video or a collection, and a collection has no single video behind it. The related grid should show the recommendations exactly as returned, collections included. Anything that works on the list of related videos should still see only real videos. Saving play progress for the current video must also keep working now that the history-progress call takes an extra argument.

Right now VideoSinglePlayDetailView gives relatedVideosList, the base class's list of VideoInfo, straight to VideoGridAdapter. getRecommendVideosResp receives a List<VideoInfo>, clears relatedVideosList and refills it. The contract's callback now hands over List<Feed>, so that stops compiling. Even if I converted the feeds, it would be the wrong model. The grid needs to show every feed, but relatedVideosList is probably read elsewhere as a list of playable videos that are indexed and played. For a collection feed, which the recommendation marks as type 4, there is no single video to add.

I keep two lists. A private relatedFeeds holds exactly what the grid shows, and VideoGridAdapter is built on it, which probably means the adapter changes to take feeds. relatedVideosList keeps only the videos of feeds whose type is 0. I filter with type == 0 rather than type != 4, so that any other feed type also stays out of the video list. I could have turned relatedVideosList into a list of feeds instead, but that would ripple into the set and serial subclasses, which index it for progress saving. Two lists keep those subclasses untouched.

There is one trap with the new field. initVideoList runs from the base constructor, before this subclass's field initializers. An initializer on relatedFeeds would run later and replace the list the adapter already holds. So I create the list inside initVideoList and give the field no initializer, with a comment explaining why. On status 0, both lists are cleared and refilled before refreshVideoList, so the grid's list is changed in place and the adapter's reference stays valid.

updateHistoryProgress now takes a fourth argument, and I pass 0 here, the same as the set and serial views. Tests should check three things. A mixed response shows every feed in the grid. relatedVideosList holds only the videos of type-0 feeds. A second status-0 response replaces both lists rather than adding to them.